When Android kills the app's process while a share screen is open, the recreated screen comes back without the item and its languages, so nothing useful can be shared. On Facebook, a pause during posting can also post the message twice. The restored screen should show the item again and post exactly once.

In ShareActivity's onCreate, when savedInstanceState is non-null, I read mModuleTypeId from the bundle. All other fields come from getLastNonConfigurationInstance(). That object only exists across a configuration change, so after process death it is null. In that case mItem and mModuleLanguages are never set. The intent still carries "mod_languages" and "item", though. So in the branch where the retained data is null, I rebuild both with buildLanguages and buildItem, passing the restored type id cast to int. That is the same data the fresh-start path reads from the intent. Persisting the item in the bundle would duplicate what the intent already provides.

The Facebook subclass needs two more fixes. A session restored from the bundle is currently never made active; only a newly built session is. Also, startShareInternal sets the pending flag after the share call, but that call is meant to clear the flag once the post starts, so setting it afterwards probably leaves it stuck on and lets a resume post again. I set the flag before the call. The test kills and recreates the activity, checks that the editor text is restored, clicks share, pauses and resumes, then checks that the activity finishes and exactly one post was made.